The address that the home screen resolves from the location fix is kept only inside the home fragment, so other screens cannot see where the user is. The trimmed street address should be available to other activities without each one having to resolve location again.

In the location callback, HomeFragment builds a local address by stripping the province, city and district out of location.getAddress(). It already shares the city and district by writing them to static fields on PersonalBikeBorrowActivity, but the address string stays in the fragment's own field. I'll follow that existing pattern and write the same trimmed value to a static address field on BaseActivity. That makes it reachable from any activity, rather than tying it to one specific screen. The field probably needs to be declared on BaseActivity.

Edge cases: until the first location callback runs, the static value is whatever it was initialised to, so readers need to handle an empty or null address. Each new fix overwrites it. A test should check that, after a location update, BaseActivity.address equals the fragment's trimmed address, with province, city and district removed.